Many entity classes, Lookup among them, carry getters and setters that nothing in the codebase calls. They clutter the model layer and hide which fields are actually read or written. Trim each entity so it keeps only the accessors the application really uses.

Lookup currently exposes a full set of accessors. The only ones any caller uses seem to be getLookupId, getLookupGroupCode, getLookupCode, getLookupValue and getStatus. The setters for lookupId, lookupGroupCode, lookupCode and status look like generated boilerplate with no caller. The same pattern shows up across BillProduct, Country, City, KycRequest, Activity and other entities. I'm handling them all in one sweep instead of swapping in something like Lombok. That keeps the classes explicit and leaves dependencies alone. Removing dead methods is also cheaper than reviewing them.

Before deleting anything, I have to search for each accessor in other places that may call it. That means reflection-based mapping, JSON serialization, templates and BaseEntity subclasses. JPA field access should still work without setters, but I still need to confirm which access type these entities use. The project should still compile afterward. A test that loads a Lookup from the repository and reads its getters should still pass.